In the error handling of our API response observer, the error body read from an `HttpException` is held in a variable called `aaa`. The same name is used for the parameter of the two private helpers that parse that body. The name says nothing about what it holds, so anyone reading the status mapping has to trace back to where it is assigned. Please give it a name that says it is the HTTP error body, in both the local variable and the helper parameters. The error mapping must behave exactly as it does now.

When an `HttpException` arrives, `onError` first logs the message and the error body's char stream. It then takes `e.response()?.errorBody()?.charStream()` into a nullable `Reader` named `aaa`. For CREATED, BAD_REQUEST, INTERNAL_SERVER_ERROR, BAD_GATEWAY and NOT_FOUND, that reader goes to `detailMessage`. That helper parses it as `DetailErrorModel` and returns its message, or null when the JSON does not parse. Every other status goes to `otherError`, which parses the reader into `ApiErrorModel`. If that yields null, the code falls back to `UNEXPECTED_ERROR`. Both helpers also call their parameter `aaa`. The logic is fine. The only problem is that the name hides the fact that this is the raw HTTP error body, and the comment above the `when` has to explain what the variable is.

I'm renaming it to `errorBody` in all three places: the local `val` in `onError` and the parameters of `otherError` and `detailMessage`. I prefer one name over separate names for the local and the parameters. The value passed is always the same reader, and using the same word keeps the call sites easy to read. `errorBody` matches the `errorBody()` call it comes from. I considered calling `errorBody()` inside each helper instead of passing a reader around. That would not change how many times the body is requested, since only one helper runs for each error, but it would widen what the helpers depend on, so it is out of scope for a naming fix.

No types, nullability or control flow change. The `Reader?` type stays, the `when` branches stay, the `JsonParseException` catches stay, and `failure(e.code(), apiErrorModel)` is still called afterwards. Both helpers are private, so no caller outside this class can pass the argument by name. I should still search the project for any remaining `aaa` references, in case the same placeholder appears in related classes that also change. I'm also leaving the "Error Code22/33" log texts as they are, because they are not part of this task.

A test should confirm that nothing about the mapping moved. A listed status whose body has a message should produce that message. A listed status with an empty or non-JSON body should produce the type's own fallback text. An unlisted status such as 401 with a JSON body should produce an `ApiErrorModel` built from that body's status and message fields. An unlisted status with an empty or non-JSON body should produce `UNEXPECTED_ERROR`.